The custom toast in TipUtil comes up empty: it inflates the toast layout, but the sender's nickname and the message text never appear in it. Users see a blank popup and can't tell who sent what. The toast should show the nick and content it was given.

TipUtil builds a Toast on the application context, adds it to toastList, and inflates R.layout.toast with a null parent. It then registers an attach-state listener on the view. Nothing ever writes nick or content into that view, so the layout shows whatever defaults it has. The values reach this point, probably as parameters or captured finals, and are simply dropped.

The fix is to look up R.id.toast_nick and R.id.toast_content on the inflated layout, cast each to TextView and call setText. This has to happen before the view is attached, so the text is in place when the toast shows. I need to confirm those IDs exist in toast.xml and are TextViews, or the cast will fail. A null nick or content just shows empty text. A test should check that the displayed toast view holds the given nick and content.